Logging calls across the SDK go through a helper class named Logger2. The "2" is unclear and reads like a leftover second copy, which makes it hard to tell which logging entry point is canonical. The helper should carry the plain name Logger everywhere: the event cache, exception store, crash handler, reporter, HTTP client and the util classes. Logging behaviour should stay exactly as it is.

EventFileCache imports com.evrovan.plus.util.Logger2 and calls Logger2.logException when reading or saving a cached file fails. It calls Logger2.debug when it loads caches, releases a file and saves an event. The same pattern repeats in ExceptionStore, CrashHandler, EventReporter, HttpClient, AppInfo, TaskExecutor, JsonUtil, ManifestUtil and VersionUtil, which between them also use error and warn. This is a pure rename of the logging class. The calls keep their tags, messages and exception arguments, and the method names debug, warn, error and logException stay the same.

I'm renaming the class itself rather than adding a Logger that wraps or extends Logger2. A wrapper would leave two entry points and keep the confusion. Every call site has to move together, otherwise some file still references a class that no longer exists and the build breaks. Callers outside com.evrovan.plus.util need their import changed. The util classes that call it directly, such as AppInfo, TaskExecutor, JsonUtil and VersionUtil, probably need no import, because they share the package. I still need to check for any remaining Logger2 references in files I haven't touched, and for a name clash with some other imported Logger class, for example a java.util.logging import.

The change leaves the comment in save() about the size cap of 10 alone. That cap applies only on load, so the list can still grow past 10 during a run, but that is not part of this rename. The real check is that the project compiles with no Logger2 left anywhere. A simple test would then confirm that EventFileCache.save still logs at debug level and returns true.